The ITSCore helpers that screens call have names that are hard to read and do not match each other. getWordById returns a localized UI string. newJSonObject parses a server response or an intent extra into a JSON object. Other helpers in the same family, such as dictionaryValue, getActivity and payByQrCode, have the same problem. Each helper should have a name that says what it returns or does, and every call site across the activities should use those names. Nothing should change for users: the same strings and the same fallbacks, and the same parsing, polling and dialogs.

This activity calls two ITSCore helpers that still have their old names. One is newJSonObject. It parses the "data" intent extra when the screen opens, the second element of the Get_Car_Charging_Info reply on every poll, and the Stop_Car_Charging reply before it checks Code "1". The other is getWordById, called with an id and a Russian fallback. It labels the stop button (1095), the remaining-time text (1096), the "charging finished" dialog (1097), the stop-confirmation title (1098) and the "charging stopped" message (1099). Neither name says well what the helper does, and the casing in "JSon" is odd.

Renaming the helpers touches every caller in the project, so I will do it as a single mechanical pass. newJSonObject becomes parseJsonObject and getWordById becomes getLocalizedString. The same pass covers dictionaryValue to getDictionaryValue, getActivity to getCurrentActivity, and payByQrCode to handleQrResult in the other screens. I could keep the old names as deprecated aliases, but that leaves two spellings in use indefinitely. A clean rename lets the compiler find every call I miss. I also need to check whether getLocalizedStringOrDefault, which already exists, overlaps with the two-argument form of getLocalizedString, and keep them separate if it does.

Behaviour has to stay exactly the same. The renamed functions need the same signatures, including the overload that takes an id and a fallback string. The parse helper must still handle a null or invalid string in the same way. Today the comment here expects chargeData to stay an empty object when parsing fails, and in another screen the result is used with `!!`, so I must not change its nullability or its behaviour on failure. The 5-second self-rescheduling poll, the ConnectivityChecker check and the Code "1" comparison are not touched.

Most of the checking is done by the compiler, but a small unit test on ITSCore is still worth having. It should pin down three things. First, parseJsonObject returns an empty object for null or malformed input. Second, getLocalizedString returns the fallback when the id is not in the dictionary. Third, both return the same results the old names gave. I also need to search any Java callers or reflection-based uses for the old names.